When a user lets the app read a verification SMS through the SMS user-consent prompt, the code never reaches the web page shown in the home screen. The page should get the code, so it can fill in the OTP without the user typing it.

BottomNavHomeActivity sets up the WebView and its JS bridge, but nothing listens for the code that SmsConsentActivity publishes through its companion LiveData. The code the user approves in the consent screen therefore goes nowhere. The page already expects a window event named webViewOTPRetrieved, and OtpEventDispatcher already builds it. So I observe SmsConsentActivity.Companion.getSmsCode() with this activity as lifecycle owner and pass each value to an OtpEventDispatcher bound to web. I reuse that dispatcher and don't write new JavaScript here.

The dispatcher has a flaw. It concatenates the raw string into the event detail, so a code such as 012345 turns into a number or invalid JS. It needs to wrap the value with JSONObject.quote. The test should drive the whole path. It delivers SMS_RETRIEVED_ACTION with a consent intent, returns RESULT_OK carrying "Your code: 012345", and asserts that the last evaluated script has detail:"012345" with the leading zero kept.